The view-binding classes keep their clickable views in fields with unclear hex or number names such as view7f080258. Reading or debugging unbind() means working out which button each field holds. For SpeedWarningActivity, the held view should have a name that says it is the cancelSpeedWarning button, with the class comment matching. Sibling binding classes should get the same treatment, and behaviour should not change.

In SpeedWarningActivity's binding, the constructor finds R.id.cancelSpeedWarning, casts it into target.cancelSpeedWarning, and keeps the raw view in view7f080258. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears that listener and nulls the stored field. The name view7f080258 says nothing about which view it holds, and the class Javadoc repeats it. I'm renaming the field to cancelSpeedWarningView, after the view id and its method. That matches the pattern I'm using in the other binders: okView, btnaddView, shareLogView, setView, yesView, and armButtonView and its siblings in MainActivity.

This is a pure rename, so the field's type, its private scope and the order of operations in unbind() stay as they are. There are four uses to update plus the Javadoc mention. A missed use would fail to compile, so no reference to the old name can survive unnoticed. Still, I should search for other mentions of view7f080258, such as comments. A test, if any, should check that after unbind() the button's click listener is null and that clicks no longer reach the activity.